When the appid stored in Redis for the session is missing or unknown, the order evaluation endpoint in MenberOderbyController crashes with a NullPointerException instead of answering. It should return a clear failure response saying the appId is invalid, so the client gets a meaningful result.

Right now the method reads the appid from Redis under "getAppId" plus the session id and passes it to wxPublicServiceFeign.getWxPublicPOByAppId. It then immediately calls wxPublicPo.getData().getSysBrandId(). If the Redis key has expired, or the appid matches no public account, the Feign call probably returns either null or a ResponseData with null data. That dereference throws, and the caller gets a server error instead of a normal response.

I'll check both wxPublicPo and its data for null before reading sysBrandId. On failure I set SysResponseEnum.FAILED's code and the message "appId无效" on the existing responseData and return early. This follows the pattern the method already uses for a null sysBrandId, so it needs no new exception type. The existing sysBrandId check stays as it is. A test should stub the Feign client to return null, and also a response with null data, then assert the FAILED code and that message, with no exception thrown.